Every activity's Dagger module, MusicActivityModule included, names its view-model and factory providers "Mine" (provideMineViewModel, mineViewModelProvider, a mineViewModel parameter). That looks copied from a Mine screen and misleads readers. These should get neutral, consistent names across all modules, with no change in behaviour.

MusicActivityModule has two @Provides methods. provideMineViewModel builds a new MusicViewModel. mineViewModelProvider takes that view model, wraps it in ViewModelProviderFactory and returns it as ViewModelProvider.Factory. Neither method is scoped, so each request for the factory builds a fresh MusicViewModel, and the KDoc says so. The "Mine" wording has nothing to do with music. The factory method's name also breaks the provide-prefix convention its sibling follows. I'm renaming them to provideViewModel and provideViewModelFactory and the parameter to viewModel. The comment gets updated so it still names the right method.

Dagger resolves bindings by type, not method name, so the graph should stay the same. Any generated factory classes named after the methods will be regenerated. The other activity modules get the same rename so they stay uniform. Hand-written code that calls these methods directly, probably tests or manual wiring, still needs a look. A test should check that the factory still hands out a fresh view model per request.